The diagnosis activity result contract crashes with an IllegalArgumentException when the returned intent carries neither a diagnosis result nor an error extra. Callers expect a Result back, so this case should come back as a failed Result with a descriptive error, not a thrown exception.

In DiagnosisResultContract's result parsing, a non-null intent is read for a diagnosis result first. If that result is null, requireNotNull is applied to the serializable EXTRA_ERROR read through IntentCompat.getSerializableExtra. An intent with neither extra therefore throws out of the contract. The existing comment even flags this, but the contract's return type is Result<DiagnosisResult>, and callers probably only handle success and failure. A null intent already maps to an empty success, so a throw is the odd case out.

I'm keeping the error extra when it exists. When it is missing I fall back to an IllegalArgumentException that says the intent holds neither a diagnosis result nor an error, and I wrap it in Result.failure instead of throwing. That keeps the exception type callers might already check for. Tests should cover three cases: an intent with no extras gives a failure with that message, an intent with an error gives that exact throwable, and a null intent still gives the empty result.